The blood pressure observer fails to compile. When the lowest reading is between 10 and 60, the left axis minimum is set from a `when` expression. That branch yields a Double, while the other branches and `axisMinimum` are Float. The build should succeed and the chart should keep its current floor behaviour.

In both places where the chart's left axis floor is set, the `when` gives 60f for yMin at or above 60 and 0f below 10. Between those values it calls roundUpToMultiple on yMin minus 10 as a Double, with multiple 1. That helper probably returns a Double, so its branch does not match the Float type that `axisMinimum` needs, and the assignment is rejected. The fix is to turn the helper's result into a Float at each call.

I would rather not change roundUpToMultiple to return Float, because other callers probably rely on its Double result. Converting at the call site also keeps the rounding in double precision. Axis values sit far below Float's precision limits, so the narrowing loses nothing that matters. Both observer paths need the same edit. A test should check the three bands, including yMin of exactly 10 and exactly 60.